The floating action button hides correctly when scrolling down the list, but it never returns when scrolling back up. Users lose the button until they leave the screen. The wanted outcome is that the button disappears on a downward scroll and reappears on an upward scroll, as many times as the user scrolls.

In ScrollAwareFABBehavior.onNestedScroll, a positive dyConsumed on a visible button calls child.hide(). A negative dyConsumed on a button that is not visible calls child.show(). The trouble is probably in how hide() finishes. By default the button ends up GONE, and the coordinator does not send nested scroll events to a GONE child. So after the first hide this behavior never runs again, and show() is never reached. The existing comment also names the calls l() and t(), which is unclear. I'll correct it to say hide() and show().

I could drop the visibility check and track a flag myself. But that would not fix the missing callbacks. Instead I'll pass hide() an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. An invisible view still takes part in layout and still gets scroll events, and the existing check of `!= View.VISIBLE` still routes it to show(). Scrolling up while the hide animation is still running stays out of scope.

A test should scroll down, then up, then down again, and check that the button is hidden, shown and hidden each time.